The MMS outbound task that moves rows from the database into the queue mishandles several edge cases. If the database connection cannot be obtained, the queue stays open with uncommitted writes. When an identifier is shorter than two characters, building the channel code fails instead of padding it. Rows that ask for an image but have no barcode serial overwrite an existing DN error and may keep a stale attachment. If rollback fails during error cleanup, the queue and connection are never closed. These failures should leave the queue and connection clean, and each row should be handled predictably.

At present the task calls SMSConnectionFactory.getConnectionEx() directly. If that call throws or returns null, nothing rolls back or closes mq. I want a small inner try/finally around the call: when conn is still null it runs mq.writeRollbackAll() and mq.close(). The outer flow stays as it is. When conn is null and nothing was thrown, the next conn.setAutoCommit call still fails as it does now, only with the queue already released. The error-path cleanup has a related problem. mq.close() and conn.close() sit inside the same try as conn.rollback(), so a SQLException from rollback skips both closes. I will move the closes out of that try and give conn.close() its own catch.

For the channel code, setBzChlCd takes substring(0, 2) of nvl(dic.get("$업무식별자"), "  "). A one-character or empty value is not null, so the default does not apply and substring throws. Appending two spaces before the substring pads any short value and still cuts longer ones to two characters. The comment on that line needs rewording to match.

In the image branch, when imageYn is "Y" and serial is empty, the row is marked BC unconditionally. A DN error code set earlier should win, so I only set BC when the current code is not "DN". I also clear the file explicitly with setMMSFile1(""), so no earlier value survives.

Tests should cover these cases:
- an identifier of length 0, 1 and 3 or more
- a row already marked DN staying DN
- MMSFile1 being empty for the BC case
- the connection factory failing, with the queue rolled back and closed
- rollback throwing, with both resources still closed